Calls into Kotlin collection helpers such as `firstOrNull`, `getOrNull` and `toList` are wrapped in casts that do nothing, like `(List) group` or `(PriceBean) ...`. They clutter the code and hide the real types. These casts should be dropped everywhere without changing behaviour.

In GiftUtils, `group` is passed to `CollectionsKt.firstOrNull` through a raw `(List)` cast, and the result is then cast to `RoomGiveGiftModel.GiftListBean`. The `(List)` cast is probably redundant, because `group` is most likely already a List of the bean type. The raw cast also throws away the element type, which is why the outer cast is needed. I'll drop only the argument cast and keep the result cast for now. That keeps the edit small and leaves type inference alone. Behaviour doesn't change: `first` is still the first element or null, and `GiftSummary` still gets `first.getNumber()` or 0.

The same cleanup applies in other places. There are cast-wrapped `firstOrNull`, `getOrNull`, `toList` and `listOf` calls, plus `getValue()`, `getTypeAdapter()` and `getItem()` results. Each one needs the declared generic type checked so the code still compiles without the cast. A compile is the real check. For a test, I'd pin down that the summary count comes from the first bean in the group, and is 0 for an empty group.